On the 开局号 order confirmation screen, the buyer can open the leave-a-message screen, write a note, and see it shown on the confirmation page. That note is never sent with the order. Whichever way the buyer pays, the seller never receives it, so special requests are silently lost. The note the buyer entered should go out with every order placed from this screen, whatever the payment path. If the buyer wrote nothing, the order should still go through as it does today.

Today onActivityResult handles requestCode 1 with resultCode 1 by reading the "msg" extra from the returned intent. It writes that text into torvano_kaiju_orderq_leavingmessage and recolours it, and then the text is dropped. Every order request builds a JSON object: appid, servicename, goods_id, and in one branch fromtype and goods_num. It encrypts the object with Encrypt.encode and posts it through OkHttpUtils, either to pay/goodspay or through the WeiXString route. There is also the coin-balance ("米币") order path, which adds paypasswd from pwd. None of these requests carries the message. The server can only receive it if the client sends it.

I plan to keep the message in a field, beizhu, beside the existing pwd field. It starts as an empty string and is set in onActivityResult at the point where the label is updated. I considered reading the text back from torvano_kaiju_orderq_leavingmessage when the order is placed. The trouble is that the label probably holds a placeholder prompt before the buyer types anything, and that prompt would then be sent as if the buyer had written it. A field set only from the returned "msg" avoids this. When the buyer wrote nothing, the value is an empty string, not null, so the key is always present with a predictable value.

The key name "beizhu" has to match what the backend expects, and I should confirm that against the server contract. I need to put the key into all five places where an order body is built. Those are the WeiXString and pay/goodspay requests in both of the two order branches, plus the coin-balance order. Missing one would mean the message only arrives for some payment methods. If the buyer returns to the message screen and cancels, the result code is not 1 and the old value stays, which matches what the label shows. The message screen's result code and extra name stay unchanged.

A test should drive the confirmation screen and return a result with code 1 and a "msg" extra. It should then place the order through each payment option and check that the posted body contains beizhu equal to that text. It should also place an order without visiting the message screen and check that beizhu is sent as an empty string.